The forgot-password fields binding, like the other auth-screen layout bindings, finds its child views through a helper from an internal ML Kit barcode package, `a7.a`, whose name is unclear. It also implements a project-local binding interface. That ties plain view lookup to an unrelated library's internals, which can disappear or change at any time. The bindings should depend only on the standard AndroidX view-binding library. Their behaviour must stay the same: the same required views, the same check order, and the same failure when a view is missing.

Right now `LayoutForgotPasswordFieldsBinding.bind` looks up `etPhone`, `phoneContainer`, `tvEnterPhone` and `tvLogin` one at a time with `a7.a(id, view)`. Each result is cast and checked for null before the next lookup runs. The first null decides which id is reported, and the root is finally cast to `ConstraintLayout`. The class implements `binding.BindingRoot`. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. A generic child lookup has no business depending on it.

I will switch each lookup to `ViewBindings.findChildViewById(view, id)` and implement `androidx.viewbinding.ViewBinding` in place of `BindingRoot`. Note the argument order flips: view first, id second. The casts, the nesting, the order of lookups and the `ConstraintLayout` cast stay as they are, so missing-view reporting is unchanged. I am not rewriting the bind logic or adding my own lookup helper. Using the library that view binding already ships keeps these classes aligned with what generated bindings look like.

The same swap applies to the login, sign-up and recovery field bindings, and probably to other bindings as well. Anything typed as `BindingRoot` needs a look, since these classes won't implement it afterwards. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm all four fields bind. It should also remove `etPhone` and `phoneContainer` together and confirm the error names `etPhone`, since that lookup runs first.